AdapterFilters chooses its thumbnails and item count by comparing the filter type against bare string literals such as "FILTER_TYPE_FX" and "FILTER_TYPE_ADJUST". The same strings are probably typed again wherever the adapter is created. If one copy is misspelled, the adapter falls into the wrong branch with no warning. The filter type names should be defined once and shared with callers, so that the values cannot drift apart. A few leftover local names and temporaries in this adapter are also worth tidying. None of this should change behaviour.

Right now AdapterFilters keeps the type string it gets in its constructor. It compares that string against hard-coded literals in three places. The constructor checks `filterType.equals("FILTER_TYPE_FX")` to decide whether to start AsyncCreateBitmapFilters. onBindViewHolder switches on "FILTER_TYPE_ADJUST", "FILTER_TYPE_FX_2", "FILTER_TYPE_FX" and "FILTER_TYPE_HALF". getItemCount switches on those same four. Whoever creates the adapter has to pass exactly one of these spellings, so the contract lives only in scattered literals and in the class Javadoc. That Javadoc also quotes "FILTER_TYPE_FX" as a bare string.

The fix is to refer to the named constants in StaticValues (FILTER_TYPE_FX, FILTER_TYPE_FX_2, FILTER_TYPE_ADJUST, FILTER_TYPE_HALF) and import that helper class. Java allows a switch on a String only when each case label is a compile-time constant. Those fields therefore have to be `static final String` with literal initialisers, or the switches will not compile. I need to check this in StaticValues. I also need to confirm their values. If they match the old literals, any caller still passing a raw string keeps working. If they differ, that caller would silently fall out of every case.

I am keeping the String type rather than switching to an enum or to int codes. An enum would be stricter, but it would change the constructor signature and every call site, and I want no change in behaviour here. The sibling AdapterRecyclerMain moves its adapter-state numbers 3000 to 3005 onto StaticValues constants in the same way, so this fits that pattern. The Javadoc and the constructor comment should name StaticValues.FILTER_TYPE_FX so the docs match the code.

While I am in the file I will apply the same small cleanups as the other adapters. onCreateViewHolder can inflate and return `new MyViewHolder(view)` directly instead of keeping separate inflater and holder locals. The loop variable `r` in DestroyBitmaps becomes `bitmap`. The loop still recycles each non-null entry and still skips a null mBitmapsFilter, so its behaviour stays the same.

Some edge cases stay exactly as they are. Only the FX type starts the async thumbnail build. FX items bind with no image until onCreateFilterBitmapsFinish runs. The HALF count still comes from parsing the num_of_half_fx string resource. I am leaving the default branches alone.

The call sites also need updating: the fragments or activities that build AdapterFilters should pass the StaticValues constants instead of their own literals. Otherwise the duplication just moves elsewhere. That part is probably in other files and still needs a look. For testing, one check per type should confirm that getItemCount returns the matching GPUImageFilterHelper list size, or the parsed resource value for HALF. Another check should confirm that only StaticValues.FILTER_TYPE_FX starts the background build. A compile-level guarantee that the case labels are constants comes for free with the switch.